The activity-result launchers in PaySubscriptionFragment, along with similar launchers in other screens, are registered through a contract class named d1_2 that is switched by a bare integer. Nobody can tell from reading the code which contract a given launcher uses. We want these registrations expressed with the standard AndroidX contracts, keeping the same behavior, so they are readable and maintainable.

PaySubscriptionFragment registers four launchers as fields. It passes d1_2 imported from androidx.fragment.app, and every call also passes a PaySubscriptionResultHandler tagged 0 through 3. The integer argument appears to pick the contract. When it is 1 and typed Array<String>, the launcher behaves like a request for multiple permissions. When it is 2, it probably starts an activity for a result. The readable fix is to import ActivityResultContracts and use RequestMultiplePermissions for the galleryLauncher and cameraLauncher fields, and StartActivityForResult for cameraPermissionLauncher and galleryPermissionLauncher. The names of those last two still point to permissions, but I keep the mapping the integers imply rather than guess from the names. Renaming them is a separate decision.

The handler is passed as a bound method reference to onActivityResult rather than as the object itself. That avoids depending on which callback interface the handler class implements. I still need to confirm that PaySubscriptionResultHandler's onActivityResult accepts both a Map of permissions and an ActivityResult, since one handler class now serves two contracts. The same rewrite goes into ConfirmVoucherFragment, DetailTelneRelFragment, DashboardNotebookActivity, StepThreeChangePlanFragment and the other places that use d1_2. The registrations stay as fields, so they still happen before the fragment is created. A test should check that each tagged handler gets the right result type, and that grants and denials still reach the same branches as before.